The test-SDK 3-D Secure dummy page builder stores the account number in a local variable `cno` that is used only once. That variable adds noise and no meaning. It should be inlined to match the cleanup elsewhere, with the rendered page staying identical.

Right now the dummy page method copies `accountNum` into `cno`, then appends the card-number paragraph with `TextUtils.htmlEncode(String.valueOf(cno))`. The local is assigned once and read once, so it is plain redundancy. The same pattern is being tidied across the SDK: return expressions instead of temporaries, and drop unused reads and imports. I am bringing this file in line. I will pass `accountNum` straight into the same `String.valueOf` and `htmlEncode` chain. That keeps the null behaviour the same, since `String.valueOf` still turns a null into "null", and the encoding stays the same.

I could also drop `String.valueOf` if `accountNum` is already a String, but that would change the null case. This is meant to be a no-behaviour refactor, so I keep it. No other callers change. A test should check that the generated HTML still holds the escaped card number in the same paragraph, for markup characters and for a null value.